When the first page of videos comes back empty, the fragment shows the empty-state view, but the pull-to-refresh and load-more indicators keep spinning forever. The spinners should stop on this empty first page, just as they stop after a normal load.

In the response handler, after parsing, a non-empty list hides ll_video1 and falls through to the later code that calls swipeRefreshLayout.setRefreshing(false) and setLoadMore(false). The empty-first-page branch fires when mPageNum is 1 and REFRESH_LOADMORE is "REFRESH1" (plus one more condition I need to re-read). It shows ll_video1, hides swipeRefreshLayout, and returns early. That return skips the reset calls, so the layout stays stuck in refreshing or loading mode. The existing comment even says so. Once the user pulls again later, the layout is probably still flagged as busy.

I could restructure the method to drop the early return. But the smallest change is to call setRefreshing(false) and setLoadMore(false) just before that return. I'll also update the comment so it describes the new behaviour. Hiding the view alone isn't enough, because the internal state persists. A test should return an empty first page on refresh. It should then assert that both indicators are cleared and ll_video1 is visible. It should also check that a non-empty page still behaves as before.